The cloud-side serializer for the tRPC result wrapper, which carries an optional, nullable `data` field holding a `DeviceSelfInfo`, is built against look-alike types in the `unnamed` package instead of the real kotlinx.serialization API. It also refers to the result class by a `$`-style binary name and relies on a synthetic constructor and self-write helper on that class. This stops it from compiling cleanly next to the sibling serializers that are being moved to the real library. It should work with the real kotlinx.serialization types and the nested `CloudDeviceClient.TrpcResult` class, and the wire format must stay the same.

Right now `TrpcResultSerializer` implements `GeneratedSerializer` through imports from the `unnamed` package. That covers the encoder and decoder types, `KSerializer`, `PluginGeneratedSerialDescriptor` and `SerialDescriptor`, and it also gets `DeviceSelfInfoSerializer` from there. Deserializing builds `CloudDeviceClient$TrpcResult(mask, deviceSelfInfo, null)`, which passes the presence mask and a trailing null marker into a constructor that only the serialization machinery would provide. Serializing hands the whole job to `CloudDeviceClient$TrpcResult.write$Self$common`. So the serializer depends on three things: members on the result class that hand-written code has no reason to expect, a binary-style class name, and helper types that are not the library's.

I want this serializer on the same footing as its neighbours. `TrpcSuccessEnvelopeSerializer`, the replay-side `TrpcResultSerializer` and `GenericTrpcResultSerializer` are all moving to the real `kotlinx.serialization` packages. Those are `encoding`, `internal`, `descriptors` and `builtins`, plus `KSerializer` and `DeserializationStrategy` at the top level. The envelope serializer already names `CloudDeviceClient.TrpcResult` as a nested class, so this file has to agree with it. I keep `SerializationErrors` and `lp` as they are. `lp` is an unclear name, but it wraps the child serializer so that it accepts null, and I have no reason to touch it here.

For the child serializer I use `DeviceSelfInfo.Companion.serializer()` and drop the separate `DeviceSelfInfoSerializer.INSTANCE`. That lets `DeviceSelfInfo` own its serializer the way a `@Serializable` class normally does. I still need to check that the companion really exposes `serializer()`. The replay-side file keeps a direct `INSTANCE` reference, so that pattern exists. But for the cloud side the companion is the cleaner hook, and it drops the import.

Deserializing moves to the public single-argument constructor, `new CloudDeviceClient.TrpcResult(deviceSelfInfo)`. The sequential and indexed decode paths stay as they are, and so does the `mask` bookkeeping. The constructor no longer takes the mask. That matters only if an absent `data` key should give something different from an explicit null. Either way the field holds null, which is probably also the property's default, so the result should be the same. I'll check the default on the class. The existing comment about the mask staying 0 for a missing key still describes what the decode loop records. `mask` is now only tracked and never consumed, so I keep the comment and don't lean on the value.

Serializing gets the element write written out in place of the `write$Self$common` call. It writes index 0 through `encodeNullableSerializableElement` with the `DeviceSelfInfo` serializer, but only when `shouldEncodeElementDefault(descriptor, 0)` holds or `getData()` is non-null. That keeps the usual optional-field behaviour: a null `data` is left out unless the format asks for defaults to be encoded. This matches what the replay-side serializer now does for its own `data`. The `getClass()` null guard on the value stays. `beginStructure` and `endStructure` frame the write as before.

A test should round-trip three inputs: a result whose `data` is a filled `DeviceSelfInfo`, one where the `data` key is absent, and one with an explicit `"data": null`. Both null cases should decode to a null `data`. Encoding a null `data` with default encoding off should leave the key out of the output, and with `encodeDefaults` on it should write it as null. I'd also decode a full `TrpcSuccessEnvelope` reply with a nested result.data, so the two serializers are tested together.